When copying a photo in the hide-photo screen fails partway, for example because the destination file can't be created or a read or write throws, the source and destination file streams can be left open. Repeated failures then leak file handles. Every stream `copyFile` opens should be released on both the success and the failure path, so failed copies don't pile up open files.

Right now `copyFile` declares `in` and `out` as locals inside the try block and opens them with `FileInputStream` and `FileOutputStream` on paths joined with "/". If anything throws after a stream is opened, the catch only logs `e.getMessage()`, and the stream is never closed. The worst case is when the input opens but the output constructor fails: the input stream simply leaks. Any closing done later in the success path is skipped when an exception jumps to the catch.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one when it isn't null. Each close gets its own try/catch, so a failure closing `in` doesn't stop `out` from being closed. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and the explicit finally fits the existing style. If the normal path already closes the streams, a second close on these file streams is harmless. A test should check that a copy whose destination can't be opened still releases the input stream, and that a successful copy still writes the same bytes.